The static flag in MyApplication that gates polling and topic subscription in the device and photo fragments is named debugFlag. In fact it tracks whether the map page is currently shown. The misleading name invites misuse and confuses readers. It should be renamed to say what it actually means.

Right now NewMapParentFragment sets MyApplication.debugFlag to true in case 9 ("显示地图") and to false in case 10 ("隐藏地图"). Every device fragment's onResume checks it before starting timers, subscribing or loading state. In PhotoFragment that means valveTimer and the topic subscription, while status polling runs either way. MqttEventDispatcher uses it, together with enabled, to decide whether to post the all-devices copy. Nothing about it relates to debugging. A reader would expect it to be a build or log switch, and someone could easily toggle it for the wrong reason. A new, separate flag would leave two names for one state. A plain rename to mapVisible is the clean fix. I can't make it a getter on the parent fragment, because MqttEventDispatcher and many fragments read it statically.

The rename has to reach every reader and writer in the same change, or the build breaks. That covers MyApplication, NewMapParentFragment, MqttEventDispatcher, PhotoFragment, NSmart, ISmartA, DSmart, ISmart, HSmartA32, HSmartLite, Cq, FISmart, Qxz and HSmartB32. Comments that mention debugFlag also need updating, including the note on PhotoFragment's timer onFinish and the dispatcher comment that says "debug … mode". I'll grep afterward for any debugFlag that is left. Behaviour must not change, so a test should confirm two things. Hiding the map stops valve polling on resume. Showing it starts the polling again.